When a decomposition yields only one Petri net, the wizard never records it as the decomposed result. Later steps then probably work from stale or empty data instead of that single component. A one-net decomposition should be handed on to the wizard just like a multi-net one, so the whole wizard flow works for any result size.

In DecompositionResultsPanel, after a successful decomposition, I add an image for every net in decomposedPns. I then pass the list to the WizardStart only when it holds more than one net. With a single component, setDecomposedPetriNets is never called. Whatever WizardStart held before stays in place. That is probably null or a list from an earlier run, and the next steps act on it. The guard probably assumed that one net means nothing was really decomposed. But the panel still shows that net, so the user sees one thing and the wizard uses another. I will call setDecomposedPetriNets whenever this branch runs, for any size. The else branch, with the "not applicable" message, stays as it is.

The subscribers of the decomposed list still need a look, to check that a one-element list works for them. The test should drive the whole wizard on a net whose places all go into group 0 of a custom decomposition. That gives exactly one component. The test should then check that the wizard reaches its end, and, through the shared response listener, what gets added to the project.